The consent code in the camera spirit level activity is very hard to follow. The form display and the consent request are written against types and fields with opaque short names (`k_2`, `k0_2`, `g0_2`, fields like `b`, `e`, `i`, `d.a`), and nearly every step needs an unchecked cast. Some local names are misleading, such as `debugParams` and `lifeOnChange`. I want this flow to read plainly, with meaningful names and no needless casts. Behaviour must not change: the same form is shown the same way, with the same errors and the same 10-second timeout, and the consent tests should keep passing.

The form method works like this today. It builds a `ConsentFormListener` and a `g0_2`, then pulls a `k_2` out of `d_2.a(this).e.d()`. It refuses to run off the main looper. It takes the form page from `consent.b.get()`, and if there is none it raises `ConsentFormError` with "No available form can be built." and code 3. Otherwise it does the following:
- gets a `z_2` builder from `consent.a.d()` and stores the page in its `f` field;
- builds a holder through `e4_2` and `f0_2`;
- pulls an `n_2` web view out of `holder.e`;
- sets up that view, installs an `m_2` client and puts an `i_2` pairing of the listener and failure object into `holder.i`;
- loads `holder.d.a` and `holder.d.b` as base URL and HTML;
- posts `androidx.activity.e_2(14, holder)` for 10000 ms.

The request method does similar things. It fills an `a_2` with `d = false` and copies it. It fetches a `k0_2` through `d_2.a(this).h.d()` and runs an `o1.n_2` task on `requestRunner.d`, which it casts to `Executor`.

None of this is wrong at runtime, but the meaning lives only in my head. The field `d` on the params is really the under-age-of-consent flag. The `d.a`/`d.b` pair on the holder is the page's base URL and its HTML. The `g0_2` objects are failure listeners, not lifecycle hooks. Every cast is there only because the field types carry no information. The cause is the naming and typing of the consent package itself, so the real fix is there, not in this activity.

I could leave the package alone and add comments, or wrap the chains in small private helpers in the activity. Both keep the casts and spread the knowledge around. `ConsentDialogForm`, `ConsentFormError` and `MainThread` already have readable names, so the consistent move is to finish that job. I want to give the consent types descriptive names and give their fields real types. With that, `ConsentStore.of(this).formSource.get()`, `consent.page.get()` and `holder.webViewSupplier.get()` return what they say, and the casts disappear. I also want to rename the locals to say what they hold: `onLoadFailure`, `onRequestFailure` and `requestParams`. I'll leave `h_2`, `u1.d_2`, `NullCallback` and the `androidx.activity.e_2` runnable by name for now, since they sit outside this flow.

The behaviour has to stay the same:
- the main-thread check stays in place before any WebView work, and so does the null-page error with code 3;
- the background color 0 and enabling JavaScript stay, as do the "text/html"/"UTF-8" load and the 10000 ms delay;
- the under-age flag is still set false and copied into a fresh parameters object before the request runs on the runner's executor.

The load-listener slot needs care. The timeout runnable, case 14 in `e_2`, does `getAndSet(null)` on it and reports "Web view timed out." with code 4 only if a listener was still there. So the renamed field must stay the same atomic reference, and that runnable must be updated to use the new field name.

Other code that reaches into these types needs the same renames. `ConsentAndBannerTest` casts the dialog's content child to the web view type, so it has to switch to the new class. Other callers of the old names probably exist in the consent package and need a look.

The existing tests already pin down what matters:
- the dialog shows and cannot be cancelled;
- the loaded data contains "consent://3";
- `consent_status` ends at 2;
- a second `onFormLoaded` yields "Form error 3: ConsentForm#show can only be invoked once."

They should pass unchanged apart from the type rename. It would also be worth a check that the timeout still reports its error when no page finishes loading.